The start tests only check that a launch ends on the home screen with the device activated. They never confirm that the app really boots through its own application class, passes through the splash screen first, and actually renders home content. A broken launch path could therefore still pass. The test should pin down the whole launcher path as a user experiences it.

Right now the first start test calls driver.launch() and asserts three things: the shown activity is HomeActivity, the server store holds one device, and DeviceInfo reports not logged in. That proves the end state. It does not prove how the app got there. If the test app were not the real MainApplication, or if the launcher skipped SplashActivity and went straight home, the test would still pass. It would also pass if HomeActivity were created but drew nothing.

I'll rename the test to describe the launcher path and add three checks. The first is that driver.app is a MainApplication. The second is that the first entry in driver.screens is a SplashActivity. The third is that the home window's text, gathered with AppDriver.texts over the decor view, contains "首页". The device-count and not-logged-in asserts stay as they are. The AppDriver probably needs to expose app, screens and a static texts helper, and the Robolectric setup probably has to use MainApplication. Both still need a look.